Several spots in FanDetailActivity put a value in a local variable that is used exactly once on the very next line. Examples are the network-availability flag and the blurred bitmaps that are passed straight to showBlurredCover. This adds noise without adding clarity. The temporaries should be inlined so the code reads more directly, with behaviour left exactly the same.

Right now the activity computes `available` from `fanApi.isNetworkAvailable()` and only tests it in the following `if`. In `loadBlurredCover`, the bitmap from `fastBlurHelper.loadBlurredBitmap(coverUrl, 8)` goes into a local before being handed to `showBlurredCover`. The Fresco cache callback does the same with `FastBlurHelper.blur(bitmap, 8)`. None of these locals is read again, so inlining each call into its single use keeps evaluation order and exception behaviour the same. In `loadBlurredCover`, a failure in the load still lands in the existing catch. In the callback, the blur still runs only inside the `bitmap != null` branch, which stays within the callback where the comment says the Fresco bitmap is only valid.

This is the same cleanup being applied to the inflater returns in MyExProgressFragment, so I keep the style consistent. I leave the Snackbar path and the fallback to `loadBlurredCover(coverUrl)` untouched. No new test is needed. The existing behaviour of the detail screen, including the error layout versus the offline Snackbar, should simply remain unchanged.